The WeChat API interface declares every reactive endpoint as returning `rx.bk`, a type whose meaning is unclear. As a result, callers have to chain through opaque one-letter methods instead of the standard RxJava operators. Every endpoint should instead return a plain RxJava 1 `Observable`, so the interface and its callers read and compile against the normal library. Separately, the WeChat user-info request is pinned to a fixed absolute address. That means it cannot be pointed at another server the way the access-token request can. It should follow the same configurable WeChat base.

Today every reactive method on `WeChatApi` returns `rx.bk<T>`, imported as `rx.bk`. That covers the recommend, device, share, playbill, detail, category, feedback, login, search and voice endpoints. I can't tell what that name is meant to be beyond "the RxJava stream type". Callers such as `DetailPresenter` chain through methods named `a`, `b`, `d` and `f`, and use a scheduler reached through `rx.a.b.a.a()`, which no one can read or maintain. The non-reactive `Call<UpdateInfoList> getRecentAppInfoCall` is already standard Retrofit and needs no change.

The fix for the type is mechanical. I import `rx.Observable` and make every `bk<...>` return type `Observable<...>`, keeping the generic arguments exactly as they are, including the nested `BaseData<UserInfo>` and `BaseData<WxOrder>`. Retrofit's RxJava adapter already knows how to produce `Observable`, so no annotation, path, query or field name needs to change for these methods. I considered keeping the odd type and aliasing it elsewhere. That would leave every caller still speaking in single letters, so a straight rename to the library type is the better choice.

The one real behavioural change is `getWxUserInfo`. Its `@GET` holds a full absolute address for the WeChat `sns/userinfo` endpoint. Retrofit ignores the base URL when the annotation is absolute. So whatever base the WeChat client is built with, this request always goes to the real WeChat host. `getWxAccessToken`, by contrast, uses the relative path `access_token`, so it resolves against the configured WeChat sns base. I change the user-info path to the relative `userinfo` and leave a short comment saying it is relative to the same sns base as `access_token`. That way a configured base, referred to as `wtp.api.base`, reaches it too. The login flow builds its WeChat client from an sns base ending in a slash, so `userinfo` should resolve to the same endpoint as before in production. I still need to confirm that the base always keeps its trailing slash, because without it Retrofit would refuse to build the client.

Callers have to move with the interface. In `DetailPresenter` the chain becomes `compose`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate` and `subscribe`, with `rx.Observable` and `AndroidSchedulers` imported. The explanatory comment must name `AndroidSchedulers.mainThread()` instead of the opaque scheduler call. Other presenters and models that hold `rx.bk` variables or call the one-letter operators probably need the same treatment. I'll search the project for `rx.bk` and those chains rather than assume the detail screen is the only one. Any model methods that merely pass the API result through should change their declared return type to `Observable` as well.

For edge cases, the parameter lists stay identical, so request encoding is unaffected. `@FormUrlEncoded` methods keep their `@Field` parameters, and `login` keeps its `@Body LoginBean`. The only URL that moves is user-info, and only from absolute to relative. I should check that nothing else builds a separate client specifically to hit the absolute user-info address, because such a client would now resolve against its own base.

For tests, the stub API server should serve `userinfo` under the sns-style base alongside `access_token`. A test should then show that a client built on the local base reaches both with the right `access_token`, `openid`, `appid`, `secret`, `code` and `grant_type` query values, and that the profile comes back intact. The existing stub-server checks for channels, playbills and paging also exercise the `Observable` endpoints. They should keep pinning the paths and query names so the type change cannot silently alter a request.